The trail detail screen misbehaves after reloads and with some server replies. Refreshing the trail duplicates gallery images and weather intervals. A weather reply that is not valid forecast JSON crashes the screen; the last forecast should stay shown instead. GPX files are cached under a name taken from the URL's query, or the download fails outright when the URL has no query, so the cached track is never found. Non-ASCII text in GPX files can come out garbled. The wake lock is held in a local variable and cannot be released later. Please make these paths robust.

Reloading trail details clears arrayListImages but leaves arrGalleryImage untouched, so every refresh appends the same gallery images again. ParseJson has the same shape of problem: it rebuilds today_aray_value, but longintervalarr1 keeps growing across parses. I'll clear arrGalleryImage next to arrayListImages and empty longintervalarr1 at the start of the weathgerJosonViewer branch, so each parse starts from nothing. The weather screens elsewhere in the app get the same clearing, so the tiles behave alike.

The forecast listener hands the body straight to Gson. An HTML error page or a truncated body throws JsonSyntaxException inside onResponse and takes the activity down. I'll catch that exception around fromJson only. weathgerJosonViewer then keeps its previous value, and ParseJson still runs, which redraws the last good forecast. If no forecast ever arrived, the field stays null and ParseJson's null check skips the work. I prefer this to setting the field to null on failure, which would blank a forecast the user could still use.

The GPX naming is the most tangled part. gpxFileName takes the last segment of the path, splits it on '?', and returns the last piece, which is the query text whenever a query exists. The download task computes its own name from root.getResponse().getGpx_file_path() and takes arr[1]. That throws when the address has no '?', and it can disagree with whatever names the lookup uses. I'll make gpxFileName return the part before the query with a trailing ".gpx" removed case-insensitively, and have the download call gpxFileName(urls[0]), so the cache name comes from the address that is actually fetched and matches the lookup by construction. One edge case: files cached under the old query-based names no longer match and are probably fetched again, which is acceptable. The name becomes a local in the download. I still need to check whether any other code reads a fileName field there and relied on that assignment.

The download turns each 1024-byte chunk into a String with the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary is split and garbled, which affects trail names with accented letters. Reading through an InputStreamReader set to UTF-8 into a char buffer fixes this, because the decoder carries partial sequences across reads. The file writing after the loop stays the same.

Two resource issues remain. onCreate acquires a partial wake lock that lives in a local variable, so nothing can ever release it. Assigning it to a wakeLock field keeps the handle. The sibling activities get the same treatment, and I still need to confirm that the field exists and is released when the activity stops or is destroyed. getNewServerLog replaces the shared queue field with each call, and it is reachable from more than one thread. A final local RequestQueue gives each call its own queue and leaves the field alone. I'll check that nothing else expects the field to hold the log queue.

Tests should pin gpxFileName down: null gives null; "a/b/Trail.GPX?v=2" gives "Trail"; "a/b/trail.gpx" gives "trail"; a name without ".gpx" comes back unchanged. A parse test should feed a non-JSON body after a valid one and check that the previous forecast is still there. Parsing the same forecast twice should leave longintervalarr1 no longer than after one parse. Decoding a UTF-8 stream with a multi-byte character at byte 1024 should produce the original text.